The card-ordering screen no longer builds against the rest of the app. Its recomposition lambda, which re-invokes the order card content and the address form when Compose restarts a scope, still points at the old location of the address form and at the old theme colour and spacing types. Those have since moved: the address form now lives with the account-setup UI and is reached through the shared composables object, and the theme types were renamed under a new package. I want the ordering flow to compile and behave exactly as before, with its callers updated to match.

OrderCardContentLambda is a single Function2 shared by three composables. A stored variant picks which one is called again when its scope restarts. Variant 0 re-invokes OrderCardContent with the state, colours, spacing, view model, modifier, enabled flag and LocalisationService. Variant 1 re-invokes the address form with the modifier, the AddressDomainModel, the localisation service, the country-picker flag, the AddressPurpose and the two update callbacks. Both variants ignore the incoming int, OR bit 0 into the stored mask, pass it through updateChangedFlags, and forward the stored defaults mask. The fields have unclear names that do not match what they hold, for example $useOfAddress holds the colours in variant 0 and the AddressPurpose in variant 1. So I have to keep every cast aligned with what each constructor stores.

The break comes from two moves elsewhere in the project. The address form is no longer a top-level function in the core UI module's AddressFormKt. It is now declared in AddressFormContentKt under the account-setup UI package as an extension on the SybeVexComposables object. The theme's AppColors and Dimens are now ColorScheme and Spacing under app.theme. This class still imports and casts to the old names, so it cannot compile.

The fix follows those declarations directly. I retype the variant-0 constructor parameters and the two casts in variant 0 to ColorScheme and Spacing. In variant 1 I call AddressFormContentKt.AddressForm and pass SybeVexComposables.INSTANCE as the first argument, because an extension function compiles to a static with the receiver in front. I could keep a thin forwarding function in the old core location so this file needs no edit. I would rather not, because that leaves two entry points to one form, and a core module would then depend on an app-level package. I also leave the rest of the argument order, the changed-flag handling and the defaults mask as they are, since only the receiver is new. I still need to confirm that the extension's remaining parameter order matches what I pass, especially the two Function1 callbacks, which are easy to swap without any type error.

Other code has to move with this. OrderCardContentKt.OrderCardContent presumably now takes ColorScheme and Spacing, and whatever constructs this lambda with the colour and spacing values must pass the new types too. Any other callers of the old AddressForm probably need the same receiver change. I should search for leftover imports of the old theme package and the old address-form class so nothing half-migrated remains.

To test it, I would render the order card and force a recomposition of both the content and the embedded address form. The check is that a restart reaches the right composable with the same address, purpose and country-picker state, and that the update callbacks still hit the view model's country and address handlers rather than each other's. A compile-level check that no reference to the old theme or old address-form location remains would also catch regressions.